The result handler for My Tasks is hard to read and maintain. The snackbar calls for result codes 2002 to 2008 each end with a `null` and an unexplained number (20 for 2002, 28 for the rest), and a comment only restates those numbers. The call that takes `workspaceId` and `channelId` likewise ends with an unexplained 24 and passes `null` where a string is expected. I want these calls to pass only the arguments that matter, so each call clearly shows its context and message. Snackbar text and behaviour for every result code must stay as it is.

Today each branch from 2002 to 2008 calls `UiHelper.showSnackbarSimple` with the context, a message from `fragment.getString`, then `null` and an integer. The integers carry no name and nothing in this file gives them meaning. The comment above the block only says that each code shows one snackbar and that 2002 passes 20 and the others pass 28, which explains nothing. They look like a bitmask saying which parameters fall back to defaults, rather than a value the snackbar uses. If so, `showSnackbarSimple` probably declares defaults for its trailing parameters. I still need to check its signature to confirm that, and that the `null` slot defaults to the same value.

My plan is to drop the trailing `null` and integer so every call passes only the context and message, and to shorten the comment to say that each code shows one snackbar. I prefer this to naming the integers as constants, since a constant would keep a value that has no clear purpose. The call that receives `workspaceId` and `channelId` gets the same treatment: its trailing 24 goes, and the `null` before `false` becomes `""`. That parameter is probably a non-null `String` defaulting to empty, so passing `""` states what the default would supply. I need to confirm the parameter type and that an empty string means the same as the old `null` there, for example that nothing checks it for null. The `false`, `2` and final `null` stay as they are.

Other call sites of these helpers with the same trailing arguments probably need the same cleanup, and those still need a look. A test should check that each result code from 2002 to 2008 shows one snackbar with the matching string resource, that 2002 behaves the same as the others apart from its message, and that the `workspaceId`/`channelId` call still receives both ids unchanged.